When this consignor view is reused for another cargo, it can stay hidden if an earlier cargo hid it. It can also keep an old click handler from the previous cargo. A missing credit score can crash it. Each bind should show fresh, correct state.

The bind method already resets ratingLayout and ratingBar to GONE, so state from the previous cargo does not leak. It does not do the same for the view itself. One branch calls setVisibility(GONE) and returns, and nothing sets the view back to VISIBLE afterwards. So a recycled view stays invisible for every later cargo. I'll set VISIBLE next to the other resets at the start of binding, so any branch that needs to hide it can still do so. The credit score parse catches only NumberFormatException. A null score string probably gets past that, so I'll also catch NullPointerException and fall back to 0. The comment already says that hides the rating.

In the enterprise branch, a click listener set on the root view by another branch would stay attached. I'll clear it with setOnClickListener(null) before calling showConsignor. callText still gets its own listener right after, so the call action works as before. Tests should bind a cargo that hides the view and then one that shows it, and check the view is visible. They should also check that a null score hides the rating without an exception. Last, they should check that in the enterprise branch a tap on the root view does nothing.